The debugging screen listens for location updates, network signal strength updates and sensor messages, but nothing in the app ever reports the phone's signal strength. The screen also has no way to get the direction the device is moving or its latest and current location. While location listening is on, the location helper should also report signal strength changes over the event bus. It should also give the latest received location, the location service's current last-known location, and the direction of travel, both from true north and as a compass shows it. This lets the debug view show real values.

Today CellInfoUtil works out whether the device is in Germany or abroad from the mobile network. While it listens, it collects the network provider's locations into a list that getLocations(count, oldestFirst) reads back. startListening refreshes the position and asks the LocationManager for network locations on the main looper. stopListening only removes those location updates. There is no telephony listener at all, so the NETWORK_SIGNAL_STRENGTH_UPDATE event that DebuggingActivity subscribes to is probably never posted. The activity's comment also says direction is refreshed on location updates, yet nothing here computes one.

For signal strength I want one PhoneStateListener that lives as long as the helper. Then startListening and stopListening pass the same instance to TelephonyManager.listen, once with LISTEN_SIGNAL_STRENGTHS and once with LISTEN_NONE. Creating a fresh listener in each call would leave the old one registered. I create it in the constructor. Its callbacks arrive on the thread that built it, so the constructor has to run on the main thread, and I document that. Each callback posts a Bundle with the SignalStrength parcelled under "SignalStrength", tagged NETWORK_SIGNAL_STRENGTH_UPDATE, through the application context the class already holds. getTelephonyManager may give null, for example on a device without telephony, so both calls check for it and skip the signal part in that case.

For locations I add getLastLocation, the newest entry of the collected list or null when it is empty. It is synchronized like the list access around it. I also add getCurrentLocation, which is the network provider's last known location. That one can come from a time when this helper was not listening, so the two answers can differ, and the javadoc should say so. I also add getRecentLocations as a plain pass-through to getLocations, so callers have a clearer name. AppInitializer gets a getLocationGuardian accessor for the same reason, returning the same cellInfoUtil.

Direction goes in static helpers that take the array getLocations returns newest first. The true direction is the bearing from the oldest to the newest location. Location.bearingTo returns a value from -180 to 180, so I round it, add 360 and take modulo 360 to land in 0 to 359. That also turns a rounded 360 into 0. With fewer than two locations there is no direction, and I return a NO_DIRECTION constant of -1. That cannot be confused with a real heading. The compass direction subtracts the GeomagneticField declination at the newest location. That location's latitude, longitude, altitude and time go into the field, and the result is normalized the same way. A NO_DIRECTION input or an empty array passes NO_DIRECTION through. A location without altitude gives 0 there, which only shifts the declination slightly.

Elsewhere, DebuggingActivity moves from subscribe/unsubscribe to register/unregister and from onDebugMessage to handleMessage. Those names probably need to match what EventBus and MessageHandler declare now, and that still needs a check. DialogUtil gains a hex formatter, likely for showing raw bytes on the debug screen.

A test should pin down that computeDirection gives NO_DIRECTION for zero or one location. It should also show that a westward move gives 270 rather than -90, and that a bearing rounding to 360 comes out as 0. computeGeoDirection should pass NO_DIRECTION through and apply the declination's sign correctly at a known place. Finally, stopListening should unregister the signal listener, so that no NETWORK_SIGNAL_STRENGTH_UPDATE events arrive after it.